Two content features have no regression coverage. First, a dynamic web tile on the home screen should receive the content of its data set once the backend answers, so a visitors tile shows "42 members in the club". Second, an app link or push often names an event type by its id alone, with no list entry behind it. Opened that way, the detail screen should still load the event type and show its title and description. Without tests, either feature can break silently. Both behaviours should be pinned against the fake backend, and the existing news layout test should stay as it is.

The content test class covers tiles and detail screens against the in-process BackendServer, using helpers such as home(), tile(...) and moreTile(...). Nothing in it checks that a dynamic web tile gets its data pushed into the page. Nothing opens an event type detail screen from an id-only intent either. The news layout switch test sits where I want the dynamic tile test to go. I'll move it further down unchanged, since it still holds, and put the new test in its place.

For the dynamic tile I look the WebView up on the home screen by its view id, 29. That is probably the id the home screen gives the tile from the fixture's tile definition, which I should check. I then wait until the shadow's last loaded URL is exactly javascript:populate('visitors', '42 members in the club'). Asserting on the whole JavaScript call pins the data-set name and the content together. The data arrives asynchronously, so this has to be a waitFor, not an immediate assertion.

For the event type, the point is the id-only entry path, so I don't tap through the list. I open the "Event types" list through moreTile only to get a valid module parcel under Module_PARCEL_KEY. I copy that into a fresh intent for EventTypeDetailActivity with detail_view_article_id set to "et-2", then build the activity with Robolectric. The detail has to fetch the item itself, so I wait until detail.event is non-null. Then I assert that the title view reads "Spinning" and that the HTML loaded into the WebView via loadDataWithBaseURL contains "Forty-five minutes on the bike." Checking for a substring keeps the test independent of the page template around the description.

Both tests depend on the backend fixture serving an event type et-2 with that name and text, and a visitors data set with that content. I still need to confirm the fixture has them and add them if not. The sign-in test and the token field renamed to ssoToken elsewhere belong to the same round of work, but this class only needs the two new tests and the reordering.